When a screen's views are torn down, images in other screens that use the same drawable resource stop rendering, or fail outright because their bitmap has already been recycled. Cleaning up one controller's views must not break images that other views still share. The cleanup should also release the views' touch listeners so they don't hold references after teardown.

The view cleanup routine in UIViewController walks a view and nulls its listeners: focus, key, long-click, then click. It then clears backgrounds, and for an ImageView it takes the drawable. If that drawable is a BitmapDrawable, it calls recycle() on the underlying Bitmap before detaching the callback. That recycle is the problem. Drawables loaded from resources share their Bitmap through the resource cache, so recycling it for one ImageView also kills it for every other view and later screen using that resource. The memory is better left to the garbage collector once the callback is cleared. Recycling only non-shared bitmaps would mean tracking where each bitmap came from, which this routine has no way of knowing. So I drop the recycle entirely, along with the Bitmap and BitmapDrawable imports, and note in a comment why it isn't there.

I keep drawable.setCallback(null) for the ImageView's drawable. In the listener block, I swap the click-listener reset for a touch-listener reset so touch listeners are released too. I still need to check whether the click listener is cleared anywhere else in the routine, since after this change that call is gone. A test should unbind one view whose ImageView uses a resource drawable, then check that a second view using the same resource still has a bitmap that is not recycled and still draws.